The settings screens (the older Java fragment and the newer Kotlin one) compare the saved theme against the bare numbers 0 and 1 to mean dark and light. Which number is which is only recorded in nearby comments, so the code is easy to misread and the two screens can drift apart from each other and from the theme utility. The theme logic on both screens should read as dark versus light through one shared, named definition, with no change in behaviour: the same saved values, the same radio state, and the same confirmation prompt.

Both settings fragments hold the stored theme in appPreviousTheme and treat 0 as dark and 1 as light. Those literals appear in setPreLoadedFields, in the radio-change handler that decides whether to show the confirmation dialog, and in performChangeTheme, which calls UiUtils.changeToTheme with the raw number. Nothing ties the numbers to their meaning except comments. I want one named pair of values, THEME_DARK and THEME_LIGHT, in IConstants, and every comparison and changeToTheme call on both screens pointing at them. I still need to check whether IConstants already has such values or whether I add them there. Putting them in the common config, rather than in a companion object or in one fragment, lets the Java and Kotlin screens, and later UiUtils, share the same definition.

The main constraint is that the values must stay exactly 0 and 1. They are what is already saved in private preferences and what changeToTheme receives, so renumbering would silently flip or blank existing users' themes. In Kotlin the `when` branches in setPreLoadedFields use these as match conditions, so they should be Int values. A saved value that is neither constant still matches no branch and leaves both radios unchecked, as now. While I'm in these handlers I'll also tidy two small naming issues. In the Java dialog listener I'll rename the onClick parameter from input to which, since it is the button that was pressed. In Kotlin I'll drop the rbPositiveAction local and switch on view.id directly.

The comments that still say "saved 0" or "saved 1" could later be reworded to name dark and light. A test should pin the mapping: a stored dark value checks radioDark, a stored light value checks radioLight, and confirming a switch away from dark calls changeToTheme with the light value, and the reverse. Choosing the radio that matches the saved theme should still not prompt.